In the view model, `fetchSubCategories` and `fetchSubCategorySubItems` take their first two nullable arguments as `s1` and `s2`. Those names say nothing about what callers should pass. I want these parameters named for what they carry, the vehicle id and the variant id, so call sites are readable and hard to mix up. Behaviour must stay the same.

Both functions pass `s1` and `s2` straight through, in that order, as the first two arguments to `commonRepository.observeAlmeTorSubcategorySubs` and `observeSubCategorySub4List`. Then come the category id, the subcategory id and, in the second function, the subcategory-sub id. The meaningless names are the only problem. Both strings are nullable, so a swapped pair would compile fine and only fail at runtime. Naming them `vehicleId` and `variantId` lets a reader confirm the order without digging into the repository. Before settling on that reading, I should check the repository signatures to confirm the first argument is the vehicle and the second the variant.

I'm only renaming the parameters, not reordering them or changing their types, so positional callers are unaffected. In Kotlin, though, a caller that uses named arguments like `s1 =` would stop compiling. I still need to search for such call sites and update them. The forwarding order stays the same. A test only needs to check that each function passes its arguments to the repository in the same positions as before.